When the guide enters fuzzy mode, the fuzzy guide panel has no distance text. The next road is filled in from the fuzzy bundle, but the distance is left empty or stale. The fuzzy panel should show a formatted remaining distance, the same way the normal panel does.

At the end of the fuzzy guide update in RouteGuideModel, the code calls updateNextRoadFromFuzzyGuide on the normal guide data with the bundle and a TurnIconLookup. Nothing ever writes a distance into getFuzzyGuideData(). The view models read the fuzzy road name from getFuzzyGuideData() (getFuzzyNextRoadName, getVdrFuzzyNextRoadName), so any distance text they want for fuzzy mode probably has to live on that object too. I plan to take the remaining distance from the normal guide data, format it with DistanceFormatUtil.formatDistance, and store it on the fuzzy data with setDistance. Reading from the normal data avoids parsing the bundle a second time.

This has to run after updateNextRoadFromFuzzyGuide, because that call probably refreshes getRemainDist. I still need to check what formatDistance returns for zero or negative values. A test should feed in a fuzzy bundle and assert that the fuzzy distance equals the formatted remaining distance from the normal data.